The BLE single-device select fragment and its adapter call the list adapter's base-class methods through unreadable one-letter names: e(...) for adding the spacer header, m() for the item count, and q(item) for an item's position. Readers can't tell what these calls do. They should use the adapter library's real, descriptive method names, so the selection logic can be read and maintained without changing behaviour.

Today the fragment adds a 10 dp full-width spacer with adapter.e(fill, -1, 1). The adapter's G(data) override fills selectedMap with false for every index below m() that has no entry yet. In binding, the selected state is looked up through q(item). All three are inherited base-adapter calls whose meaning you only get from context: add a header view, get the count of data items without headers, and get an item's position in the data. I'm switching them to addHeaderView, getDefItemCount and getItemPosition with the same arguments. The aim is readability with identical behaviour, so no wrapper or local helper goes in. The super.G(data) call keeps its name here, since I'm only touching these three calls.

The same calls appear in the select-all and item-click listeners, which read selectAdapter.m(). They also appear in other adapters, through l(), q(), d(...) and fields like n and a_5. Those need the same renaming so the codebase stays consistent. One subtle point: the item-click listener compares selectedMap.size() with the count, so getDefItemCount must exclude the header just as m() did, or allSelected would stop being recomputed. A test should check that select-all, per-item toggling and the header spacer behave as before.